The clock wallpaper has several faults. Double-tapping the wallpaper does nothing. If the weather feed reports "not available" (code 3200) for the forecast but a real current condition, the weather update crashes. It also crashes when a report arrives with no forecast at all. Until the first weather update, the weather layer draws from a fixed 480×800 window instead of the device's wallpaper size. The preference listener is left attached after the engine is destroyed. The weather layer, icon, temperature and update date should refresh correctly in all these cases, and double-tap should work.

In updateWeather, the branch that handles a real current condition decodes the layer from resArray[condition] and the icon from iconArray[f_condition]. The comment on iconArray says it covers codes 0 to 47. A forecast code of 3200 therefore indexes far past the end of the array and throws. I need the else branch to pick R.drawable.ic_condition3200 when f_condition is 3200 and use iconArray otherwise. The current condition still comes from resArray, so a cloudy day with an unavailable forecast should show the condition26 layer with the ic_condition3200 icon.

The same method always calls mWeatherInfo.m_Forecast.setIcon after rescaling. A WeatherInfo built without a forecast makes that a null dereference, and the temperature and update date never get set. I'll guard the call on the forecast reference that updateWeather probably already holds. I'll still rescale the icon and layer so drawing stays consistent. Other readers of the forecast also need to tolerate its absence. WeatherInfo.getFTemperatureEx is changing to return an empty string without a forecast, and any other callers should be checked for the same assumption.

SRC_WIDTH and SRC_HEIGHT start at 480 and 800. According to the field comment, only updateWeather sets them to the desired size. Until the first weather message, drawWeatherLayer reads a 480×800 window from a bitmap already scaled to mDesiredWidth × mDesiredHeight. On any other screen size that crops or misreads the layer. The simplest fix is to copy mDesiredWidth and mDesiredHeight into them right where onCreate queries the WallpaperManager. I'll update the field comment to say so. I won't change drawWeatherLayer to read the desired size directly, because updateWeather keeps the two fields in sync and drawing already relies on them.

The engine never calls setTouchEventsEnabled. WallpaperService engines receive no touch events by default, so onTouchEvent never runs and the double tap is dead. Enabling touch events in the engine's onCreate is the fix. onDestroy only logs. The engine probably registers itself on mPrefs as a shared-preference listener elsewhere, so I'll unregister it there to avoid callbacks into a dead engine. Where that registration happens still needs a look, to be sure register and unregister match.

Tests should cover three things. First, locating a city whose forecast is code 3200 leaves the layer as its real condition and the icon as ic_condition3200, without crashing. Second, posting a WeatherInfo with no forecast through the application handler still updates mTemperature and mUpdateDate. Third, the existing fully-unavailable case keeps producing condition3200 and ic_condition3200.